The house business screen refers to its pull-to-refresh view holder and its state-layout retry listener by unclear names (`c_2`, `StateLayout.a_2`). These names do not say what they are and probably do not match the public API of the refresh and state-layout libraries. The screen should use the libraries' real, readable type names, with pull-to-refresh and retry behaving as they do now. Sibling business screens need the same fix.

Right now `HouseBusinessActivity` imports `cn.bingoogolapple.refreshlayout.c_2` and builds its refresh view holder with `new c_2(this, false)`, typed as `BGARefreshViewHolder`. It also declares that it implements `StateLayout.a_2` next to `BGARefreshLayout.BGARefreshLayoutDelegate`, which already has a proper name. So the file mixes readable and opaque names for the same libraries. The opaque ones are unclear and probably won't resolve against the libraries' public classes. The intended types are the library's normal refresh view holder, `BGANormalRefreshViewHolder`, and the state layout's refresh callback interface, `OnViewRefreshListener`. I'll swap in exactly those. I'll keep the constructor arguments `(this, false)` so load-more stays off. The surrounding `initRefresh` calls stay as they are: `setDelegate`, `setRefreshViewHolder`, `setIsShowLoadingMoreView(true)`.

I'm renaming the types and not introducing local aliases or wrappers, because the library already gives the real names. The sibling activities and fragments in this module get the same treatment, so all of them should converge on one vocabulary. Some oddly named members are left as they are, such as `refreshViewHolder.r(...)` and the overridden callback methods. Those still need a look to confirm they match what the named types declare. A useful check is that the module compiles against the libraries. Beyond that, a pull on the refresh layout and a retry from the state layout should each still trigger this screen's reload.